The race timer task is scheduled to run every millisecond, so the race loop runs far faster than intended and burns CPU. It should tick at a sensible, steady rate. At that slower pace the end-to-end race test must still reliably win the race and then lose a retry, without timing out.

RaceCanvas2 schedules RaceTimerTask with a delay and period of 1, so the game loop fires as often as the timer allows. I am moving it to 50 and 50. That makes every race in the test take many more real seconds. The win scenario starts from GO and holds right to the finish line. The lose scenario lets the rival reach the line first and then drives there. Both depend on the car covering the track inside Phone.waitFor's deadline, which is currently 10000 ms. I am raising that deadline to 30000 ms in Phone.

A longer timeout alone still leaves the player crawling in low gear. So before each race starts, the test should shift up three times with key -3 to reach fourth gear, as the new comment describes. It should do this in both the win run and the retry run, because the retry after KEY_NUM1 probably resets the gear. I will put the three presses in one small helper that both scenarios call. The helper should then assert that RaceCanvas2.countdownActive is still true. That pins down that the shifting happens during the countdown, not after GO. It also catches a countdown that ends before the presses land, which would make the race timing misleading.